Several agent test classes each keep their own private copy of a small helper that builds a view-tracking event and hands it to the agent's store. The copies differ slightly in signature and behaviour, and a new test would have to add yet another. The tests should instead share one view-row helper, so that every test stores view rows the same way.

Right now AgentStoreTest has a private view(name, time) that builds an MViewController, sets class_name and timestamp, and calls MobileDispatcher.dbinsert with "nest_view_tracking". AgentConfigTest has a one-argument version that stamps the current time minus 1000 ms. AgentUploadTest's view only returns the bean, and its store helper does the insert and then waits. AgentHarness already holds the shared statics these tests import, await and rows, so it is the natural home for a public static view(String, long) that does the insert. I'll pass an explicit time everywhere; in AgentConfigTest that means passing the current time minus 1000 ms at each call site.

In this class the change is small. I delete the private helper, drop the now-unused MViewController import and statically import AgentHarness.view. The signature matches, so the call sites stay as they are. In AgentUploadTest, store currently does both the insert and the wait. I'll reduce it to waiting for the row count, so the ids still follow call order. The tests themselves guard the refactor: they should still pass with the same assertions.